Leave management can't be reached from the Home screen today. Its tile list only offers "Mark Attendance". Employees need to apply for leave, see and withdraw their own requests, and read the leave policy from Home. Managers need to open leave approval from Home.

In ProfileActivity.onCreate, the LandingItemsAdapter on list_items gets only one LandingItemModel, "Mark Attendance". Its target class is null and its flag is false. So no leave screen has an entry point from Home. I plan a host activity with three nested subclasses, Apply, Status and Policy. Each one wraps its leave fragment under a titled toolbar. That way each tile can point at a concrete class in the same form LandingItemModel already takes. The approval tile points at ApproveLeaveActivity instead.

I'll add the four tiles right after "Mark Attendance". I'll pass true for the flag that is false on that tile, since these tiles open activities. I still need to check how the adapter reads that flag. I'll reuse ic_leave, ic_pending, ic_subtitles and ic_check_circle_green with a white colour. A Robolectric test should open each tile from ProfileActivity by its exact label and assert the expected activity starts. It should also cover the flows behind those tiles: apply, status and withdraw, approval, and policy.